The header chart carousel auto-scrolls every few seconds, but the scroll index is bumped on the timer's background thread while user swipes set it on the main thread. The two can race, so the pager can jump or skip pages. Also, an interrupted timer step should stop rather than go on and scroll. The auto-scroll should stay consistent with manual swipes.

Right now the timer task waits on timer's monitor for up to 5 s. It then checks that pmiPagerAdapter exists and has a non-empty list. After that it increments currentPosition on the timer thread whenever getCount() is positive. Last, it sends MSG_EXCHANGE_HEADER_CHART_TENDENCY, and the fragment's handler calls pager.setCurrentItem(currentPosition). Swipes write currentPosition on the main thread, so a background write can be lost or land stale. I want the increment to happen inside the handler, as setCurrentItem(++currentPosition), so every write to the field happens on the main thread. I'd rather do that than add locking or make the field volatile, because a volatile field still leaves the read-modify-write unprotected.

The timer side then only sends the message when getCount() > 0 and mHandler is non-null. Together, those two conditions gate the message. On InterruptedException I return instead of falling through to a scroll. The doc comment has to say that the message advances the index. A test should check that a message advances the position by exactly one from whatever a swipe last set, and that an interrupt produces no message.